When the cluster window cannot bind to the Navigator mini-map frame service, the attempt still leaves a service connection registered with the system, and it is never released. A refused bind should be cleaned up the same way a successful one is, so the connection does not leak.

Today `bound` takes the return value of `context.bindService`, and `finish` probably unbinds only when that flag is set. Android documents that a `false` return still leaves the `ServiceConnection` registered, and that `unbindService` must be called to release it. When the bind is refused, the code calls `finish` with the error message while `bound` is false. So the connection is never unbound and leaks. The old comment states exactly the assumption that is wrong.

The fix is to set `bound` to true before calling `bindService`. The existing `finish` path then releases the connection in both outcomes, and the error handling stays the same. This keeps all teardown in `finish` and avoids adding a separate unbind at the call site. The same change goes into `NavigatorHuDisplayMode`. `NavigatorMiniMapFrames` releases the connection inline instead, because its bind sits in a try block with no finish path. I still need to check that `finish` tolerates an unbind when no service ever connected, and what happens to `bound` if `bindService` throws. A test should make `bindService` return false and assert that `unbindService` is called exactly once with the same connection. It should also confirm the success path still unbinds once.